In the TCCL UI style, the "more topics" entry in the topic list shows a "#"-prefixed topic name instead of the label it should have, because the style-specific naming step overwrites it. The "more" entry should keep its own text under TCCL, while ordinary topics still get the "#" prefix.

In the topic list adapter, an earlier branch sets the text of `topicNameTv`, and it probably distinguishes the "more" entry through `isMore`. Right after that, a `when` on `ChannelFeatures.uiStyle` writes the name again. For UI_TCCL it unconditionally sets "#" plus `item.topicName`. So whatever the earlier branch put on the "more" entry gets replaced by a hashtag built from the item's topic name, which is probably empty or meaningless for that entry.

The smallest fix is to guard only the TCCL arm with `!isMore`. I'm leaving UI_YDD alone because the request is scoped to TCCL. The default arm still does nothing. I'll update the comment to say that TCCL no longer overwrites the "more" entry. A test should check that under TCCL the "more" entry keeps the earlier text, and that regular items still show "#" plus the name.